The same three questions about a launching intent are answered by differently named IntentUtil helpers from one activity to the next. CosFunEffectActivity uses isFromOtherApp, needsResult and returnsOnBack, while sibling screens use isExternalCall, isMustSave, isReturnResult, isAutoReturn and others. The three questions are whether the caller is a third-party app, whether it wants a result, and whether it is a single-edit round trip. Readers can't tell whether the checks agree. This screen should use the same helper names as the others, and the same for the date-formatting call.

Today CosFunEffectActivity checks its launching intent with IntentUtil.isFromOtherApp, needsResult and returnsOnBack. In finishWithResult, all three must hold before setResult(2). In gotoCompare, the first two decide whether the external caller gets a URI list with result 2. The temp image name comes from DateUtil.formatTime(System.currentTimeMillis()). The other activities ask the same questions under other names. LazySelectFieldActivity, PhotoEditor and CosmeticsActivity are moving to isFromThirdParty, isForResult and isSingleEdit, and DateUtil is becoming DateUtils. This file has to follow or it stops compiling.

The mapping is direct. isFromOtherApp becomes isFromThirdParty, needsResult becomes isForResult, and returnsOnBack becomes isSingleEdit. The control flow stays as it is. finishWithResult still needs all three before setting result 2. gotoCompare still gates on the first two. I could keep the old names as thin aliases, but that leaves the split the rename is meant to remove. The date call becomes DateUtils.currentCompactTime(). I should check that it yields the same compact timestamp as before, because it names the saved photo path and a format change would alter file names.

The main risk is that a renamed helper reads a different extra than the old one did. I should check that isSingleEdit matches what returnsOnBack tested, since setResult(2) on back depends on it. A test should launch the activity with each combination of third-party, for-result and single-edit flags. It should check that result 2 is set on finish only when all three hold, and that compare returns EXTRA_STREAM only for third-party for-result callers.